This scene builder still uses the old vocabulary for action graphs: its own join wrapper, sound and sprite helpers, begin/end group calls, the stage target, registration, and the start hook. The other scene builders are being moved to the one shared graph API. This one needs to match them so it keeps building against that API. The sequence it plays (timing, ids, slot 16's show, shake and hide, and the empty trailing group) must stay exactly the same.

Today build() wraps a crossfade in Menu.join. The first group fades in at 0.4f. It plays sound 1438 through playSound with soundContext, preloads sprite 178 through addEvent, and shows two frames of it, crossfaded at 0.08f. It then makes actor 16 visible, slides it by ±0.30004883f, plays sound 1420, fades out, and hides actor 16. A second, empty group follows. The root is added to Scene.stage and registered with Scene.register, and start() runs. Every one of those names belongs to the old vocabulary. The sibling builders (SceneBuilderOne, SceneBuilderA and B, SkillEffectBuilderB) are being rewritten onto GraphFactory.combine, begin/end, keyframe with EASING, frame, pulse, shake, pause, attachTo(Scene.root), Scene.show and finish(). Left alone, this builder would probably stop compiling once the old names go.

I translate call for call, following the siblings' mapping. The preload is no longer sent through addEvent; it becomes a plain add(delay(178)), as SkillEffectBuilderB does with delay(394). Visibility toggles become pulse(16, 1) and pulse(16, 0), the slide becomes shake, and the fade-out becomes pause(0.4f). I could keep thin adapter methods under the old names instead, but then two vocabularies would live side by side, and the other builders are being converted directly.

Every numeric argument must carry over unchanged, and the order attach, show, finish, return this must hold. The empty begin()/end() group at the end stays. The comment above that block mentions start(), so it still needs a look. A test should check that build() returns this, that the root ends up attached to Scene.root and shown before finish(), and that the graph has the same two groups, with the second one empty.